The file-receiving server's main loop is hard to follow and carries clutter. Swing fields on the class are never used. Some locals are declared and never read. One statement computes a value and throws it away. The receive path rebuilds a directory object, an output path and an input stream that the loop already has earlier. Names like PORT, prt, rip, ipn, ls and fol hide what they hold. I want this code tidied so it reads clearly and has one source for each value. Behaviour must stay the same: same prompt, same port, same storage location, same logging and same database record.

Right now the server asks for a port with JOptionPane, parses it and opens a ServerSocket. It then loops: accept a client, work out the target directory and file name, and create the directory if it is missing. It streams the socket into a FileOutputStream, computes sizes and timings, and calls dbform.insert with the client address. Several pieces have built up around that flow. The class declares a JTextArea, three JButtons, a JPanel and a Container, and none of them is ever used. The static TextArea and Frame do the actual display work. The local received is never read. The bare call serverSocket.getLocalSocketAddress().toString() discards its result. There is also `new dbform();` just before a static dbform.insert call, which builds an object only to ignore it.

The bigger problem is duplication inside the loop. After the earlier part of the loop has read the header and worked out the destination, the later part builds new File(server + File.separator + dir) again. It also opens a second reference to clientSocket.getInputStream() as in, and builds the output path again by string concatenation. I believe the earlier lines already hold these values as dirFile, target and inStream. I'll confirm that before relying on it, and check that target is a File or a String that FileOutputStream accepts, and that inStream wraps the same socket stream. If inStream is a buffered wrapper that has already consumed the header, reading the raw stream through in could even skip bytes held in the buffer. Reading from inStream is therefore the right choice, not just a cosmetic one. Using the existing values means the mkdirs check and the file that gets written cannot drift apart.

I prefer this to pulling the loop into helper methods. The goal is readability without changing behaviour, and a rename plus dropping the duplicates keeps the change small and easy to review. So PORT becomes port and prt becomes portNumber. The address-parsing chain becomes remoteAddress, hostAndPort, colon and clientIp. The substring-before-last-colon logic stays exactly as it is, so IPv6-style addresses behave as they do today. clientIp is then passed to dbform.insert where fol was. I'll leave the prompt text, the storage property default, the date formatting and the packet counting untouched.

Beyond the field and local removals, the imports for Container, JPanel and JTextArea go away. JButton and JOptionPane stay because code elsewhere in the file still uses them. Dropping `new dbform();` assumes that insert is static and does not depend on the constructor doing setup such as opening a connection. That needs a look in dbform before I remove it. If the constructor does initialise state, the call has to stay or move somewhere explicit.

A test should confirm that a client sending a file still produces the file at the same path under the storage root. It should check that the directory is created when absent, and that the received bytes match what was sent, including when the header and body arrive in one packet. That case is where the stream choice matters. It should also pin that dbform.insert receives the client's IP without the leading slash or the port.